SocketUtils.isSocketConnected does not report on the socket it is given. It opens a fresh connection to the peer's address and port, so a socket we have already closed still reads as connected while the remote end keeps listening. The check should reflect the given socket's own state and should not open extra connections to the peer.

Today, for a non-null socket, isSocketConnected builds a new Socket, connects it to the peer's host address and port, and returns true if that connect succeeds. It closes the probe only on success. So it answers whether the peer accepts a new connection, not whether our socket is usable. Our own closed socket still reports true, and every call costs a connection. Pointed at an accepted server-side socket, the probe targets the client's ephemeral port, which probably refuses, so the result is wrong in the other direction too.

I will keep the null check and return socket.isConnected() && !socket.isClosed(). That reads only local state, with no network traffic and no timeouts. It does not catch a close by the peer, because that only shows on a read or write. I will say so in a comment rather than add a probe read, which could block or consume data. The InetSocketAddress and SocketAddress imports become unused. Tests should cover both the client and accepted sides as connected, the client after its own close() as false, and an unconnected new Socket() as false.